The paged invoice list's data source does not build: it refers to its RxJava, logging and paging types and methods by short, unclear names (such as `b.a.b.b_2`, `f.a.a_2.b`, and overrides called `a` and `b`) that do not match the real library APIs. Because the overrides are not the paging library's load-before and load-after callbacks, paging past the first page cannot work even once it compiles. The invoice source should use the real RxJava 2, Timber and Paging APIs so it compiles, loads later pages and supports retry, in line with the coupon and comment sources.

Right now `InvoiceDataSource` extends `PageKeyedDataSource<Integer, Invoice>`, but almost every external call goes through names whose meaning is unclear. The disposable container is typed `b.a.b.b_2`. The retry holder is `b.a.b_2`. Logging goes through `f.a.a_2.b`. The chained calls on `apiService.listInvoices(...)` are all single letters (`.b`, `.a`, `.a`). Two of the `@Override` methods are named `a` and `b`. `PageKeyedDataSource` declares no methods with those names, so the annotations fail. `loadBefore` and `loadAfter` stay unimplemented, and the class cannot compile. The same applies to `retryPage`, which calls `b(params, callback)`.

The fix is to map each unclear name onto the API it stands for, using context. The field and constructor parameter that receive `add(...)` calls and hold the subscriptions are a `CompositeDisposable`. The retry holder is built from an action and then subscribed, so it is a `Completable` made with `Completable.fromAction`, and `setRetry` takes an `io.reactivex.functions.Action`. The logging call becomes `Timber.i`. In the chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the terminal call with a success and an error lambda is `subscribe`. In `retry()`, the middle call becomes `observeOn(AndroidSchedulers.mainThread())`. The override with the "ignored, since we only ever append" comment is `loadBefore`, and the one that reads `params.key` is `loadAfter`. `retryPage` must call `loadAfter`.

The least obvious call is the middle `.a(SchedulerProvider.get())` in the two load paths. I read it as `map`. The coupon and comment sources follow that call directly with a `map` taking a typed `Function`, and `CouponDataSource2` passes `SchedulerProvider.transformPageRows()` to `map` at the same spot. That suggests the provider supplies a response-unwrapping function rather than a scheduler. I still need to check that `SchedulerProvider.get()` returns a `Function` of the right shape, because if it returns a scheduler, `map` will not type-check. One consequence worth noting: with this reading the load chains have no `observeOn`. That is probably fine because the callbacks post through `postValue`, but `onInitialLoaded` and `onPageLoaded` should get a look.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that change, and it matches how the coupon and comment sources are being handled. A cleaner import block can come later. Converting only this file is not enough. The sibling data sources use the same unclear names, and any caller that constructs `InvoiceDataSource` must pass a real `CompositeDisposable`. Those call sites, and whatever factory creates this source, probably need the same treatment and should be checked.

On edge cases, `setRetry(null)` must still clear `retryDisposable`, and `retry()` must stay a no-op when it is null. Those null checks stay as they are. `loadInitial` still resets `pageCount` to 0 and requests offset 0. `loadAfter` still requests from `params.key`. The network state is still posted as running before each request, and the refresh state before the initial one. Errors still flow to `onInitialError` and `onPageError`, which presumably arm the retry.

For tests, using a fake `WashApiService` and trampoline schedulers, I'd check the following. `loadInitial` calls `listInvoices` with the requested size and offset 0 and delivers results through the initial callback. `loadAfter` passes `params.key` as the offset. `loadBefore` never touches the service. After a page error, `retry()` re-issues the `loadAfter` request with the same params. Each of these subscriptions should land in the supplied `CompositeDisposable`, so that clearing it cancels in-flight loads.